The video publish screen's code carries comments that describe behaviour living in other classes: where `mchId` comes from, what result code 0x58 means and who sends it, how tags start checked, and what the company name is used for. The compress/upload screen has the same kind of notes. These notes go stale without anyone noticing when the other code changes. They should be taken out of both screens, leaving the code itself as the only description of its behaviour. Nothing the user sees or does should change.

In the publish activity, several comments explain behaviour that is really decided elsewhere. One says `mchId` is the company picked in ShortVideoTypeUI, or empty for a personal video. One says PoiKeywordSearchAdapter sends back the tapped place with result code 0x58. One says unchecking a product removes it. The javadocs on `getTagList` and `getCmpyName` describe the comma-separated "tag" extra and the short company name. Nothing in this file checks that the other classes still work the way these notes claim. The mapping from ShortVideoTypeUI and the meaning of 0x58 can only be confirmed by looking at those classes.

I could rewrite each comment to be more exact, but that keeps the same link to code outside this file, so the notes would go stale again. Removing them is simpler. The field initialiser, the `resultCode == 0x58` check and the method bodies already say what they do. The compress activity gets the same treatment. Its notes on `uploadCover`, `uploadVideo` and `save` describe upload paths, review status 1 and the alVideoId extra, and all of that is written out in the code below them.

This touches only comments. Every field initialiser, listener, condition and request stays as it is, so no behaviour changes. No new test is needed. What matters is that both activities still compile, and that the existing flows behave as before: publishing, editing with or without a new file, picking a location and picking products.